The WeChat payment result handler switches on raw numbers (-1, -2, 0) for the response error code. Readers have to rely on a comment to know what each number means. Make the branches self-describing using the SDK's own meanings, with payment behavior unchanged.

In WXPayEntryActivity the switch on resp.errCode uses bare literals. -1 relays 0 plus the error message, -2 relays -1 plus "支付取消", and 0 relays 1 plus "支付成功". Each branch finishes the activity. The comments explain the WeChat meanings and the shifted relay values, but the case labels themselves say nothing. That shift makes it easy to confuse WeChat's codes with the relayed ones. I'll switch the labels to the SDK's BaseResp.ErrCode constants: ERR_COMM, ERR_USER_CANCEL and ERR_OK. The comments still match, and the relayed numbers stay literal because they belong to our own protocol.

This only holds if those constants carry exactly the values -1, -2 and 0, and if they are compile-time constants so they can be switch labels. Both are worth checking in the SDK version the project uses. BaseResp needs to be imported in this file, and that needs a look. Any other code still posts nothing and does not finish, as before. A test should feed each of the three codes, plus one unknown code, and assert the relayed value, the message, and whether finish is called.